The group info screen and several related group screens decide who is owner or admin by comparing member types against bare numbers like 400 and 300. Member lists are fetched with a bare 0 as the filter. Nothing in the code says what these numbers mean, and a wrong one would slip through review silently. Please make these checks read in terms of the IM SDK's own role and filter meanings, without changing who can see or open the owner and admin features. Also tidy small noise nearby, such as a needless cast and unclear names.

Today GroupInfoFragment repeats the same pattern in several places. It loops over groupInfo.getMemberDetails(), matches the account against V2TIMManager.getInstance().getLoginUser(), and then compares getMemberType() to 400 for owner or 300 for admin. Only trailing Chinese comments explain those numbers. The helpers that gate management features, the owner-only check, and the two click paths that forward to MyGroupGGActivity and MyGroupManagementActivity all depend on these literals. Sibling screens do the same: MyGroupManagementSetActivity collects admins with 300, and CopyGroupPersonalInformationShareActivity marks owners with 400. Those screens and GroupSelectContactActivity also pass 0 as the filter to getGroupMemberList, and only a nearby comment says that means every role.

The cause is plain readability and fragility. V2TIMGroupMemberFullInfo already exposes owner and admin role constants and an all-members filter constant, so I will use those in place of the literals. I expect these constants to carry the same values the comments describe: 400 for owner, 300 for admin, and 0 for the filter. I should still confirm that against the SDK version the project builds with, because the point is that behaviour does not change at all. I considered adding a private helper such as an "is current user owner or admin" method to collapse the duplicated loops. That is a bigger refactor, though, and it would touch the control flow of each caller, since each branch does something different: return true, or forward and return. I am keeping the structure as it is and changing only the comparisons. That keeps the review easy to verify line by line.

While I am in the fragment, I will clean up a few things. getGroupSystemData already returns LiveData<ApiResponse<GroupSystemMBean>>, so the cast on response.data in getRequestGroupManagementData looks redundant. That holds as long as ApiResponse's data field is declared with its type parameter, which I should confirm. The temporary variable in getGroupSystemData can simply be returned directly. The sticky EventBus handler's parameter is called imgPathBean even though it carries a JSON config message, so I will rename it to event. None of this changes what runs. The handler still parses msg into mgroupSystemBean only when CheckUtils.isJsonStrByGson accepts it.

The other screens need the same treatment so that no bare 300, 400 or 0 role logic remains. Each of them needs the V2TIMGroupMemberFullInfo import. GroupInfoFragment also needs it unless it is already there. I will rename a few unclear locals in those files too: id becomes userIds, truetimeInfo becomes userFullInfo, atIntArr becomes notTipBytes, v becomes context, and blackEntity becomes callBack. The stale comment that mentions blackEntity needs updating with that rename. I should also check whether other code outside these files compares against 300 or 400, so the project ends up consistent.

On edge cases, the semantics stay identical. The owner check still comes before the admin check. Ordinary members and non-matching accounts still fall through. Paged member loading with nextSeq still requests all roles. A null groupInfo or empty member list is handled exactly as before, because those guards are untouched.

For tests, I want to pin down that the fragment's role helpers return true for the logged-in owner and the logged-in admin, and false for an ordinary member and for other users' entries. The announcement and management entries should forward only for owner or admin. MyGroupManagementSetActivity should still list exactly the admins. Member list loading should still gather every page across all roles. Any test that constructs members should use the SDK constants, so it will fail if the comparison ever drifts.